Our Robolectric job tests share static state between tests. When one test taps a view and the next test taps soon afterwards, the second test's first click gets ignored because it is judged too fast. The result is order-dependent, flaky failures. Each test should start with a clean click throttle.

JobTestBase's @Before setup already resets EventBus's static defaultInstance by reflection, so each test gets a fresh bus. CommonUtil keeps a static lastClickTime that it probably uses to drop clicks arriving too close to the previous one. That field survives across tests in the same JVM. A test's first performClick can therefore be swallowed if the previous test tapped just before it ended. I'll follow the EventBus pattern: get the declared field, make it accessible, and setLong(null, 0) so the next tap always counts as far enough apart. A field that is private would otherwise need a test-only hook in CommonUtil, so reflection keeps the production code untouched.

The field name and its long type need confirming in CommonUtil, or setLong will throw. Elsewhere, the shop test in MeTabJobsTest now waits for the score to differ from "0" rather than merely be non-empty. A useful check is to run two clicking tests back to back and confirm both first taps register.